Whenever the app is allowed to read SIM subscriptions, asking the kolun interface for subscription info crashes instead of answering. The logistics card needs the device's active SIMs, so the call should return them, or nothing when the telephony service is unavailable.

In KolunInterfaceImpl, getSubscriptionInfo has two branches. The one that logs "not permit getSubscriptionInfo from kolun" falls through to return null. The other logs "getSubscriptionInfo from kolun", then calls ExecutorHub.reportNotPermitted() and executes throw null. So the only path that should produce data reports a refusal and ends in a NullPointerException. The fix is to do the real work on that path: get SubscriptionManager from AppContext.getApplication() and return its getActiveSubscriptionInfoList(). If the system service is missing, it returns null, matching the not-permitted branch, so callers see one "no data" value either way.

getActiveSubscriptionInfoList can itself return null when no SIM is active, and it probably needs phone-state permission. I still need to check whether callers tolerate null or a permission failure. A Robolectric test should use ShadowSubscriptionManager to set a couple of active SubscriptionInfos and check the method returns them when permitted. It should also confirm the method returns null, without throwing, when RequirementConfig denies the kolun load.